During a basketball match, the live clock manager posts a status update on every tick, even when nothing has changed since its last post. Listeners end up redrawing the same time and status again and again. A status update should also carry the id of the message it came from, and its running value should use the same int type as its other callers.

Today PsStatus holds statusCode, timePlayed, timeRunning as a long, timeRemaining and a few display fields. It keeps no record of what was last sent out, so BasketballTimeManager cannot tell an unchanged tick from a real change. I will give the status object two fields, oldTimePlayed and oldStatusCode, for what the manager last posted. The manager then posts only when timePlayed or statusCode differs from those. I am putting this on the status object rather than in a separate map inside the manager, because the object already travels with its match. I am also adding messageId, and I am changing timeRunning, with its getter and setter, to int.

Every caller of setTimeRunning and getTimeRunning that passes or stores a long still needs a look, and so does whatever parses this field from the message. One edge case: the old fields start at zero. A first tick with statusCode 0 and timePlayed 0 could therefore be dropped, so the manager probably needs to treat the first tick as always worth posting. Tests should check three things: an unchanged tick is not posted again, a change in timePlayed or statusCode is posted, and the very first tick is posted.